In the "all" product list, an item with no original price can show another item's struck-through price, because list rows are reused. Also, when loading a later page fails, the page counter stays advanced, so the retry skips that page. Both should be fixed.

The list adapter sets `yuanJia`'s text only when `getOriginalPrice()` is non-null and non-empty. Otherwise it leaves the view untouched. Since adapter helpers recycle row views, a row without an original price keeps whatever a previous item wrote there. I'll add an else branch that clears the text. The strike-through paint flag stays set, but on an empty string it draws nothing, so clearing the text is enough.

In the response handler for api 100094, any code other than "0" leaves `page` as it is. The load-more call has probably already incremented it before the request, so a failure drifts the counter ahead. When the code is not "0" and `page > 1`, I'll decrement it, which means the next attempt re-requests the same page. The bound keeps page 1 from going lower. A test should check both things: a recycled row that has no original price shows an empty string, and a failed response on page 2 or higher reverts `page`.